CountryFlagPicker uses a view binding class name that no longer matches its layout. The layout bindings in the SDK are being renamed to follow the layout file names. The widget should use the binding generated for its layout so that the module builds and the flag image still inflates.

Right now CountryFlagPicker inflates its content through CountryFlagPickerBinding.inflate(LayoutInflater.from(context), this). It then reads flagImage from that binding. Across the SDK, the binding classes are being brought in line with the layout names they bind. ProfileView now uses ProfileViewBinding with readable fields such as avatar and profileName. AchievementNotificationView now uses AchievementNotificationsBinding. CountryFlagPicker's binding has to follow in the same way. The name WidgetCountryFlagPickerBinding suggests the layout is probably widget_country_flag_picker, but I still need to check that the resource and the generated class actually exist under that name.

The fix is only a swap of the import and the inflate call. I keep the same two-argument inflate that attaches to this, and I keep reading the flagImage field. Both depend on the renamed binding still exposing a flagImage field and a static inflate(inflater, parent). That is probably true if it is a merge-style binding like RecaptchaDisclaimerBinding, but I need to confirm it. A test should inflate the view and check that flagImage is non-null and loads a flag.